The base activity tracks open activities and, when the network is lost, closes them all through calls to `g_2.c()`, an unclear helper whose name says nothing. Readers can't tell what it does. This tracking should run through the project's clearly named activity manager, the same one used in the other activity bases and listeners, with no change in behaviour.

Right now `onCreate` registers the activity with `g_2.c().b(this)`, after `initVM()` and `super.onCreate`. When `brokenNetListener` sees `NetType` NONE, it sends the CC call to "ComponentA" for "ErrorTwoActivity" and then runs `g_2.c().g()`. In context that pair means "add this activity to the stack" and "finish every tracked activity", but you can't tell that from the names. I'll switch both call sites to `AppManager.getAppManager()`, using `addActivity(this)` and `killAll()`, and import `com.jess.arms.integration.AppManager` in place of `b.n.a.d.g_2`.

This only works if `g_2` truly backs the same singleton, so that activities registered by other bases still get cleared. That's why every base and listener has to move together: the Java `AbstractBaseActivity` (including its `removeActivity` in `onDestroy`), the `c.q.a.d.g_2` users, and `LoginClickListener`. I don't see an `onDestroy` removal in this class, and I still need to check for one. A test should confirm that an activity created from this base is tracked, and that a NONE network event starts ErrorTwoActivity and finishes the tracked activities.